The service tests repeat themselves in ways that make them harder to read and easy to get out of step. The lookup of the battery level saved in the pending interval alarm is written out in full wherever a test checks it. The test that reopens the app resets MainActivity's in-memory state field by field, duplicating what the shared per-test setup already does. One test also fetches the application again instead of using the one the class already holds. I want these checks and resets to read as one named step each, so that changes stay in one place.

Today NeverDieServiceTest asks for the initialBatt extra of the INTERVAL alarm in three assertions. Each one goes through shadowOf on the alarm's operation, gets the saved intent, and reads the int extra with a -1 default. The line is long, and the reader has to work out that it means "the battery level the next interval starts from". I plan a small helper, intervalStartLevel, that returns that value, so the assertions compare 70 or 75 against a name that says what it is. The alarm lookup and the -1 default stay the same, so the tests check exactly what they check now.

The reopening test, reopeningShowsRunningGoal, sets four statics on MainActivity by hand: dateSet, timeSet, rawTime and userDateTime. It does this to act as if the activity's process were new. AppTest.newProcess does the same four resets before every test. To keep one copy, I am moving those four calls into a static forgetMainActivity in AppTest and having newProcess call it first. It then goes on, as it does now, to clear NeverDieService.self and set the battery to 80 and discharging. The reopening test calls forgetMainActivity in place of its four lines.

I am keeping forgetMainActivity separate from the rest of newProcess on purpose. If I reused newProcess itself, that would also null the service's self reference and reset the battery mid-test. That would break the point of the test, which is that the service keeps running while only the activity's memory is gone. A one-line comment on forgetMainActivity records this purpose. If MainActivity later gains another static, it only needs adding in one place, and I should check that no other test resets these fields by hand.

For the application reference, the field app is typed as Context, which is why alarmReceiverStartsNothingForAnotherAction calls RuntimeEnvironment.getApplication again. shadowOf needs an Application there to give the shadow that has getNextStartedService. Typing the field as Application, with the matching import, lets that test use app directly. The other uses, getSystemService and onReceive, still accept it as before.

Nothing about behaviour should change: every assertion compares the same values as before. What pins this down is the existing suite passing unchanged, especially the reopening test, which must still show "Running" and the same goal date after launch. The two battery tests must still see the interval start level at 70 and 75.